The SFTP client's response-reading methods leave behind debugging scaffolding: timing variables, a discarded getType() call, and promise status flags that are assigned but never read. This produces compiler warnings and clutters the code. I want the methods tidied with no change in behaviour.

Right now, responseOnly records System.currentTimeMillis() before and after promise.retrieve and puts the result in an Object. It then casts that Object to Response and calls resp.getType() without using the return value. Finally it copies promise.isDelivered(), isFulfilled() and inError() into local booleans that are never read. responseBytesOnly does the same without the timing or the getType() call. None of these values reach the returned string or bytes. They look like leftovers from inspecting the promise in a debugger. I can assign the cast result of promise.retrieve straight to resp and drop the rest.

I have to be careful that every removed call is side-effect free. The status queries on the promise are probably plain getters, but I should check that. The same goes for getType() on Response: if it consumed stream data, dropping it would change what readString returns. Existing tests should confirm that both methods still return the same string and bytes for a normal response, and that a retrieve timeout still propagates as before. This is the same kind of warning cleanup happening in the Ftp, Sftp and LittleEndianOutputStream classes.